The scan screen and several fragment observers still depend on single-letter types and helpers whose meaning nobody can read. Examples are the scanner result type, its field `g`, a snackbar helper called as `x_2.a(view, text, 0, 2)`, and observer classes implementing `y.m.q` with a method `a`. Maintainers want them on the real barcode, lifecycle and snackbar APIs so the code is readable and safe to change, with behaviour unchanged.

Right now `ScanCodeActivity` implements a listener from `scanner.listener`. It receives results typed as `g.e.a.a.l.e.a` and reads the raw text through the field `g`. On error it shows `scan_error` through `x_2.a(layout, ..., 0, 2)`, and I have to guess what those trailing arguments mean. The contacts and profile observers have the same problem: they implement `y.m.q`, override `a`, and call `c0.v.c.h.a` or `h.b` for null checks. I'm moving the listener into `app.barcode.ui.api.ResultListener`, typed on the GMS `Barcode`, so `onResult` reads `rawValue` and `onResults` takes `List<Barcode>`. Snackbars go through a `showSnackbar` extension in `app.util`, which Java calls as `ViewUtilsKt.showSnackbar`. Observers become `androidx.lifecycle.Observer<T>` with `onChanged`.

Behaviour has to stay the same. The activity still returns early on a null result, a null `rawValue`, or `isFinishing`, so a late result can't open a second profile. `showSnackbar` probably needs to match the old helper's defaults; I should confirm the duration before relying on it. The scanner camera must now deliver the new listener type, so that caller needs a look. A test should check that a null `rawValue` opens nothing and that `onError` shows `scan_error` on `scan_container`.